The LayerState model doesn't fit well with the Java code that uses it, and it still points at the old seekbar ViewUtils helper for image-folder names. Java callers can't read displayHeight as a field, as they already do with displayWidth. The locked property's setter collides with isLocked's JVM setter name. Some callers need the layer's content source under the name `scheme`. Folder lookups should move to the helper that now owns them. The goal is a build that compiles cleanly and loads images from the same folders as before.

Today LayerState exposes displayWidth as a @JvmField, but displayHeight is a plain property, so Java code that expects a field for both fails. The `locked` property wraps `isLocked`. Kotlin already gives `isLocked` a JVM setter named setLocked, so the generated setter for `locked` clashes with it. I'm renaming only the JVM name of that setter to setLockedState. This keeps the Kotlin-facing API as it is. Renaming the property itself would also work, but it would break Kotlin callers.

The content source lives in defaultUri. Some callers want it as `scheme`, so I'm adding a get/set property that forwards to defaultUri. That avoids a second field that could drift out of sync. The image-folder lookup, getImagesFolderName, now belongs to ImageFolders in the same package. loadBitmap and the two save paths that replace folderName when a store is given should switch to it. The surrounding logic stays the same: the "images" default and the null-store handling.

Other files make the same switch, including BaseLayer and LayerManager's depth loading. Any remaining ViewUtils.getImagesFolderName callers still need a sweep. A test should check three things. First, loadBitmap and the save paths resolve the same folder for a null store and for a non-null store. Second, setting `scheme` updates defaultUri, and reading `scheme` returns it. Third, Java code can call both setLocked and setLockedState, and both change the lock state.